Several test support classes each start activities with their own copy of the launch logic, and some tests launch them directly through Robolectric. I want activities in all tests started one shared way, so that the tests behave consistently and the logic is kept in one place.

Today SearchTestSupport.open checks that the intent's component class name matches the requested type and throws an AssertionError if not. It then builds the activity with Robolectric.buildActivity(...).setup(), calls idle(), and returns it. HomeTestSupport holds a near-identical copy that differs only in the error message. Other tests skip both helpers and call Robolectric.buildActivity directly. These include the trip details helper, the approval list opener, the booking review helper and the trip plan test, so there is no single launch path.

My plan is to have open here delegate to AuthTestSupport.open, which the auth tests already supply, and to import it. I will make the same change in HomeTestSupport and in the direct call sites. I still need to confirm that AuthTestSupport.open performs the component check and an idle so that callers keep the same behaviour. The error message now comes from one place. Some screens may behave differently once launched this way. Trip parceling, for one, probably needs to tolerate a null reportingMetaInfoValues. Existing tests that open screens should keep passing, and a mismatched intent should still fail.